The upload-files list in the share dialog no longer matches the updated image-loading helpers, so it fails to build. Image thumbnails still need to fill their slot center-cropped, and unknown file types still need their icon tinted with the secondary text color.

In `UploadFilesAdapter`, the binding picks an icon per `FileType`. For `FileType.Image` it calls `loadImageUri(item.imageUri, centerCrop = true)`. For `FileType.Unknown` it calls `loadVectorDrawable(type.iconRes, tint = R.color.secondaryText)`. The shared loading extensions have probably changed elsewhere: the crop flag no longer exists and the tint argument is now named `tintColor`. Both call sites therefore need updating. The named-argument rename is mechanical. For cropping, I set `ImageView.ScaleType.CENTER_CROP` on `binding.img` before calling `loadImageUri`, rather than adding a flag back into the shared helper. The view's own scale type then controls cropping.

One edge case needs a look. View holders get recycled, and only the image branch sets a scale type. A holder that showed an image may later be rebound to an Excel, Word, Video or Unknown item and still carry `CENTER_CROP`. I should also check that the loader does not apply a transformation that overrides the view's scale type. A test should confirm three things: image items render cropped, unknown items show the tinted icon, and rebinding between types behaves as expected.